The device-find screen's click handling is out of step with the view model the screen now holds. The screen is moving onto the shared device-location view model, but the click listener still talks to the old device-find view model and a separate ringing-state holder. As a result, the locate button looks for the last position in a place that location updates no longer fill, and the ring toggle reads a different "is ringing" flag than the rest of the app. These three buttons should work against the same view model and playback state as the activity, location callback and observers: ring stop, locate me and navigate to device.

Today the listener has three relevant branches. The ring branch checks FindDeviceState.INSTANCE.ringing. If it is set, the branch calls setState(DeviceState.NORMAL) without looking at the connection. The locate branch lazily creates vm.locationLiveData and moves the camera to any stored Pair. Then it calls refreshLocation(). The navigate branch passes the current deviceLiveData value to DeviceFindViewModel.locationOf and shows no dialog when that returns null.

The activity's viewModel field is becoming a DeviceLocationViewModel, so these calls no longer line up with its type. The deeper problem is the data flow. OwnerLocationCallback now writes the owner's position into myLocation, and the activity's initData already creates and observes myLocation. Reading locationLiveData would always find nothing, and the camera would never jump to the last known point. So the locate branch has to use myLocation, with the same lazy null-check and create, and then call startLocation() to request a fresh fix. The static locationOf moves to DeviceLocationViewModel as well. The observer already calls it there, so all the callers agree.

For ringing, I switch the check to ManagerHolderA.INSTANCE.playing and stop through setDeviceState(DeviceState.NORMAL). That flag is probably what the playback side actually maintains, and reading it keeps the toggle from drifting out of sync. I'd rather have the listener follow the state the activity already observes than keep a parallel holder alive. The order stays the same: a ringing device is stopped first, and only otherwise is the connection checked.

Edge cases to keep are the ones the existing comments describe. On the first locate tap myLocation is null or empty, so the camera move is skipped and only startLocation runs. A device with no location yields a null pair and no navigation dialog. A test should pin these down. With playing true, a tap sets NORMAL regardless of connection. With a stored pair, the locate tap moves the camera to those coordinates before starting location. With none stored, only startLocation is called. A device without a location leads to no map chooser.